Several classes open the app's SharedPreferences themselves, each writing out the "PREFERENCES" file name and mode. If any copy drifts, that class silently reads and writes a different store. Theme colours and alarm settings should all use one shared preferences store.

Today ColorUtils builds its prefs field in the constructor by calling getSharedPreferences("PREFERENCES", MODE_PRIVATE) on the application context. AlarmScheduler2 does the same in its private prefs helper, but on the raw context it is given. So the file name and mode are repeated in each class. A rename, or a change of how the store is obtained, would have to be made in every copy, and a missed one would split the settings. I want one accessor owned by MainActivity, MainActivity.getPreferences(Context), and each caller goes through it. ColorUtils keeps passing getApplicationContext() so the cached instance holds no activity.

The accessor has to be added to MainActivity. It must return the same file and mode as before, or saved colours and alarm settings stop being found after an update. Other classes that probably still open "PREFERENCES" directly need a look too. A test should check that a colour saved through ColorUtils can be read back through the same store AlarmScheduler2 uses, and that values written under the old name still load.